The chat lock screen no longer builds because its page-info model now exposes the enabled flag under a different property name. The toggle must keep working: send the requested "0"/"1" value to the server, and show the previous state again when the update fails.

In `ChatLockVM`, the update flow builds a `ChatLockPageInfo` with `businessType` and the requested flag, then calls `updateEnabled`. The non-success branch and `onError` each build a fresh entity whose flag is the inverse of the request: "1" becomes "0" and anything else becomes "1", so the UI falls back to the earlier state. All three places write `enabled`. The model now names that property `isEnabled`, probably because of how the getter is declared, so these writes have to follow it. I could add an `enabled` alias on the model instead. I'd rather not, because two names for one field invite drift, and the rename should be applied at every use site.

The value stays a String, and the inversion logic does not change. I still need to check that the model's serialized field name is unchanged. If the rename alters the JSON key, the request body would silently differ from what the server expects. Other users of `ChatLockPageInfo` probably need the same rename. A test should pin down two things: `updateEnabled` receives the requested flag, and both failure paths produce the inverted value.